The alias/tag callbacks in AddCarActivity build a "Failed with errorCode" string in their default branch and then never use it, and ManageActivity does the same. These dead locals trigger unused-variable warnings and suggest logging that never happens. They should go, with callback behavior unchanged.

Each of the two gotResult(int code, String alias, Set<String> tags) callbacks in AddCarActivity declares a local String logs at the top of the method. The switch on code only assigns it in the default branch, to "Failed with errorCode = " + code, and nothing reads it afterwards. So the string is built and thrown away. It does nothing at runtime, but the IDE flags it, and a reader could expect the failure to be logged or shown somewhere. The two callbacks in ManageActivity have the same pattern, with the variable declared inside default, so I'll clean those up together.

I could make the variable useful by sending it to Log.e. But neither callback writes this failure anywhere today, and adding logging would change behavior that nobody asked for. Removing the declaration and the assignment keeps things exactly as they are. Each default case then holds only break, which still compiles and matches what the switch already does for other codes. The case 0 branch and the branch that handles retry or scheduling stay untouched. No test is needed beyond confirming the build and that the callbacks still behave the same for every code.